When an EP device returns an empty datalogList during ESP Touch provisioning, the status poll stops rescheduling. The flow then hangs silently until the server countdown expires, even if the datalogger would come online a moment later. An empty list should count as "not yet online", so polling continues. Stopping timers or polling after the handler is gone should not crash.

Right now, getStatusByServer parses the response. For deviceType1 == 0 it reads datalogList and only calls datalogStaus when the list is non-empty, checking just the first entry's isLost. With an empty list nothing is called, so the branch in datalogStaus that reschedules getStatusByServer via mhandler.postDelayed every 2000 ms while configing is true never runs. The comment admits this: only the server countdown can end the flow. The fix is to treat an empty list as offline by calling datalogStaus(false). That reuses the existing retry path instead of adding a separate retry call, and the countdown still bounds the total wait. I could have posted another poll straight from the parse branch, but that would duplicate the configing check.

Because polling now continues in more cases, a poll or stop can land after mhandler is cleared, probably during teardown. So I add null guards in stopServerTimer and around the postDelayed call. A test should confirm that an empty list schedules another poll while configing is true, and that a non-lost first entry still stops the timer and shows success.